The navigation click handler is hard to read and maintain. It is typed against unclearly named interfaces and classes, and it calls navigation through cryptic methods with magic arguments, so nobody can tell at a glance which call navigates and which goes back. It should use the standard Compose Navigation controller and Kotlin function types directly, so each action plainly reads as "navigate to this route" or "go back". Behaviour must stay the same: the same routes, the same back-stack pops, and the same WebView teardown. Its callers and the nav graph need to agree on these types.

Today ClickAction implements an interface called U4.a_2 and holds a navigation controller typed as x1.C_2. Its single method a() switches on actionId and returns G4.B_2.a as its unit value. Forward navigation goes through a static helper, x1.C_2.n(navController, route, null, 6). Going back is navController.o(), and case 9 calls navController.l(new NotificationQueryFunction(2)). The routes are "tags", "web_panel?target=" plus the encoded "/dashboard", "settings", "browser_rules" and "message_filters". Ids 3, 6, 10 and the default all go back, and so do cases 4 and 5 in some paths. Every branch also reads MainActivity.DEFAULT_FLAG into a local that nothing uses.

The logic itself is fine. The problem is the vocabulary. Because of the unclear names, a reader has to guess that n is navigate and o is popBackStack. The trailing 6 is probably a default-argument mask, but that is also a guess. NavGraphSetup and ComposableSlot are moving to NavHostController, NavGraphBuilder, MutableState and the kotlin.jvm.functions types at the same time. If ClickAction kept x1.C_2, it would no longer match the controller NavGraphSetup passes around.

So I type the field and constructor parameter as NavHostController and implement Function0. I rename a() to invoke() and return Unit.INSTANCE. Forward moves become navController.navigate(route, null, null), with null nav options and null navigator extras, which is what the old null-plus-mask call amounted to. Going back becomes popBackStack(). For case 9 I use navigate("notifications", new NotificationQueryFunction(2)), the overload that takes a route and a builder lambda. The "notifications" route is registered in NavGraphSetup, so the target is explicit rather than hidden inside l. I also considered wrapping the calls in a small local helper to keep the old call shape, but that would keep the indirection this work is meant to remove. MainActivity's constant is now called STABLE, so every branch reads that instead of DEFAULT_FLAG. The locals stay unused, as they were.

Some edge cases need to survive untouched. Case 4 must still set WebViewStateHolder.closeRequested, tear down the shared WebView, and reset the transitioning, loading and blocked flags before popping. Case 5 keeps its quirk: if canGoBack is true but webView is null, nothing happens and the screen is not popped. Case 1 still builds "web_panel?target=%2Fdashboard" through Uri.encode, and that has to keep filling the "web_panel?target={target}" route declared in the graph. Unknown ids still fall through to popBackStack.

Elsewhere, everything that constructs ClickAction or stores it as a click callback has to accept a Function0 and pass a NavHostController. The MainActivity rename has to land together with this class. NavGraphSetup's route strings and ComposableSlot's comparisons need a check so that "tags", "settings", "browser_rules", "message_filters" and "notifications" still line up exactly. I also need to confirm that NotificationQueryFunction is a valid builder for the navigate overload it is now passed to.

A test should use a mock NavHostController and invoke ClickAction for each id. Ids 0, 1, 2, 7 and 8 should each call navigate once with the expected route and null options and extras, with id 1 checked for the exact encoded string. Id 9 should navigate to "notifications". Ids 3, 6, 10 and an out-of-range id should call popBackStack. Every id should return Unit.INSTANCE. For case 5, one test with canGoBack true and webView null should show neither navigate nor popBackStack is called, and another with canGoBack false should show a pop.